The activities that use the pull-to-refresh list are hard to read and maintain. They implement a listener whose type and callbacks have one-letter names: a() reloads, b() loads more. They also call i() to get the inner ListView and o() to end the refresh. Someone reading MultimediaArticlesActivity cannot tell which callback is pull-down and which is pull-up without reading the comments. The comments then have to spell out what a() and b() mean.

The activities should use descriptive names for the listener, both refresh directions, the inner list view and refresh completion. Behaviour should stay exactly the same.

MultimediaArticlesActivity implements the library listener h together with TaskCallback. Its a() sets pageMode to 1, builds a fresh ApiRequestTask2 for GET_DISEASE_FOCUS_ARTICLES and reloads the first page. Its b() falls back to a() when articles is null or empty, and otherwise sets pageMode to 3 and asks for the next page. Elsewhere the activity calls pullToRefreshListView.i() to reach the ListView. It does this once to set the adapter during setup and once to restore the scroll position after a load. It calls o() to stop the refresh spinner on the network-error path and on the success path inside onResult. None of these names says what it does, which is why the class comment and the argument-order comment have to explain a() and b().

The library side now offers readable names for the same members. Its listener type is OnRefreshListener2, and its callbacks are onPullDownToRefresh() and onPullUpToRefresh(). The view accessor is getRefreshableView() and the completion call is onRefreshComplete(). Every implementer and caller has to move to these names at the same time, or the project will not compile.

I am doing a straight rename at each call site. The other option would be a thin local adapter that keeps a() and b() and forwards to the new callbacks. That would keep the opaque names alive in the activities, and the point of the work is to remove them. The methods carry @Override, so the compiler tells me if a renamed callback no longer matches the interface. I keep them final as they are now. Inside onPullUpToRefresh(), the fallback for an empty or missing list now calls onPullDownToRefresh() directly, so that path still starts a first-page load.

There is one call I am leaving as it is: listFragment.a(), which returns the PullToRefreshListView from the PullToRefreshListFragment. It belongs to the fragment rather than the refresh view. It still has an unclear name, and it probably deserves the same treatment later, but that is a separate step. The comments matter as much as the code here. The class comment names a() and b(), and the note about the argument order for the "appends an anchor id and a direction" case names b(), so they need the new names too, or they will point at methods that no longer exist.

The same pattern repeats across other activities. PubConferenceListActivity uses the fully qualified interface name and casts the result of the accessor to ListView. It also calls onRefreshComplete() early in its pull-up handler when the cache under PUB_NEWS_CONFERENCE is empty. PubDRCConferenceHighlightActivity and NewsListActivity follow the same shape, with their own cache comments that mention a() and b(). Any further implementer of the listener in the project probably needs the same update, and a search for the old single-letter calls on the list view is worth doing.

Behaviour must not change, so a check should pin down a few things. Pulling down still sets pageMode to 1 and reloads the first page. Pulling up with a non-empty list sets pageMode to 3 and requests the next page. Pulling up with no articles falls back to the first-page load. Both the error branch and the success branch of onResult still end the refresh. The restored scroll position after a load should also still depend on pageMode, as before.